The particle calls in the voided sickle hit procedure, and in the other void/blink procedures, cast the registered particle type to SimpleParticleType before spawning particles. This clutters the code and needs an import used only for the cast. I want these calls to pass the registered particle directly, with no unused import left behind. The particles players see must not change.

Right now `VoidedSickleLivingEntityIsHitWithToolProcedure` spawns VOID_BLINK particles through `serverLevel.m_8767_` in both branches. The first branch spawns a larger burst of 16 particles after it sets `target.f_19864_`. The else branch stores the fracture stacks and spawns 4 particles. Each call wraps `SmansModParticleTypes.VOID_BLINK.get()` in a `(SimpleParticleType)` cast. I think that cast is redundant because the registry entry is probably already typed as SimpleParticleType. I need to check this in SmansModParticleTypes first. If the entry is declared with a wildcard, removing the cast will fail to compile.

I'd rather drop the casts and the import than keep them or silence a warning. The fix then stays local and the counts, spreads and speeds stay the same. The same cleanup applies to the scythe procedure, SickleEventProcedure, VoidActiveOnEffectActiveTickProcedure and WorldEventProcedure (BLINK). It also applies to the entity-type casts on the projectiles in NotchFalseOnEntityTickUpdateProcedure. Any file that still uses SimpleParticleType for other reasons must keep its import.

The main check is that everything compiles. After that, an in-game hit with the sickle should still show the 16-particle burst on the full-stack branch and the 4-particle puff otherwise.